MainFragment no longer builds against the reworked shared classes: the app-wide event bus, the alarm repository, the permission and system-bar helpers, and the scene view. It still implements the bus's old callback interface and calls method names that those classes no longer have. The fragment needs to compile again and keep doing exactly what it does now. It must join the event bus with its own identity, keep the current page subscribed to alarm changes only while it exists, ask for notification permission at the same point as before, size the pager around the system bars, and open the scene view from the add button.

Today MainFragment implements FloatBallManager.Callback and answers getBallId with 2001L and getThemeColor with the themeColor field. During setup it fills that field from FloatBallManager.getInstance().getColor() and then calls addListener(this). When it creates the clock view it subscribes the current page to AlarmRepository through register, and onDestroy calls unregister. The permission check passes getActivity() cast to Context into PermissionHelper.isNotificationEnabled. The margins come from SystemBarUtils.getTopInset and getBottomInset. The add-button path calls getSceneView().setSceneTime(addButton).

The bus now exposes a Listener interface with onEvent(Object sender, int what, int arg, Object... args), getToken and getType. It hands out identities through newToken, which returns an incremented counter, and it attaches listeners with register and detaches them with unregister. AlarmRepository now offers addListener and removeListener. So the fragment has to implement Listener, rename its two getters to getType and getToken, take its token from newToken, and use the new subscription calls. I am renaming at the call sites rather than adding compatibility aliases to the shared classes. CalendarView is already moving to register, and two names for one operation would only spread.

Several points need care. The themeColor field will now hold a token from a counter, not a colour. The comment about reading the colour before registering so that getThemeColor has a value is therefore stale and should say the token. I am keeping the field name for now, although it misleads. The order stays the same, with the token read before register, so getToken never returns an unset value once events start. Both register and addListener skip a listener that is already in the list, so running setup again does not cause duplicate delivery. Only the instanceof guards protect the EventHandler calls, and they are false for null, so a missing page is still skipped. I still need to check that the fragment's existing onEvent matches the new Listener signature exactly. I also need to check whether the fragment ever unregisters from the bus, because the bus otherwise keeps a reference to it. The cast to Context can go, since getActivity() already returns a Context-compatible type. The MainActivity cast for updateLoading stays.

Beyond these call sites, I need to confirm that PermissionHelper now declares isNotificationGranted, that SystemBarUtils declares getStatusBarHeight and getNavigationBarHeight with the same meaning as the old insets, and that the scene view has showAt taking the anchor view. The margin example in the comment, with a top margin of 72 and a tip bar 120 px high, should still hold if those helpers return the same values.

A test should check that the fragment registers with the bus once and receives events posted on the main thread, and that getToken returns the value newToken gave it. It should also check that the page added through addListener is gone after onDestroy, and that the notification request still fires only when the alarm permission is granted and notifications are off.